The static field in SelectHistoricalOrNew that holds the "User_Status" extra has an opaque name, jjStatus. Several screens read it, and nothing in the name says what it holds. It should get a descriptive name so readers can follow how the user status is forwarded between screens.

SelectHistoricalOrNew reads "User_Status" from the launching intent in onCreate and stores it in the public static jjStatus. It also copies it into userTypeStatic. Other screens read jjStatus when they build bundles: SelectExistingPhoneNo passes it as "User_Status", and SelectLocal, MySettings and MyServices pass it as "TAG_USER_STATUS". The meaning of "jj" is unclear, so every reader has to trace the field back to onCreate to learn that it is the user status. I am renaming it to userStatus to match the extra key. I am not merging it with userTypeStatic, because other code probably relies on that field separately, and merging would go beyond a rename.

The behaviour stays the same. It is still static, it is overwritten by the most recently created instance, and it is read at click time. The class comments already describe this, so they only need the new name.

Every reference has to move together: the four screens, their comments, and the MainTabsTest assertion, which should still expect "true" after creation. The compile will catch any reference I miss. While I am in these files, I am also updating the log lines that read ConnectionDetector.userIntentStatus to use userInternetStatus.